The cover editor's text sticker font panel has fallen behind the shared font list adapter and the reworked cover state, so it no longer builds against them. Bring it in line with those APIs. It still needs to show the font grid, keep the current sticker's font selected, and follow the user when they switch to another text sticker. Picking a font must still change that sticker's typeface, and exposure reporting must keep working, with the default entry reported as text_font_none. Without this, users cannot change fonts on cover text at all.

Right now the fragment gets its list by observing whatever `fontViewModel.loadFontList()` returns. It reads the selected sticker from `stickerSelectState.stickerId` and watches state through `select { }`. It builds the adapter with `FontResourceProvider` and attaches listeners through `setItemCallback` and `setItemSelectListener`. Each item view gets `ReportHelper.prepareElement` before reporting. Selecting an item resolves a typeface from the material and dispatches `updateTextStickerFontActionCreator` with `fontViewModel.currentStickerId`, the family, the path, the material id, and selectors for `mediaModel` and `stickerSelectState`.

None of that matches the code this fragment now depends on. The shared adapter takes a `DiffUtil.ItemCallback<FontItemInfo>`, so I will pass `FontItemDiffCallback`. It exposes `setItemListener` and `setItemViewCallback`. The listener interface is now `FontItemListener`, with `onItemSelected`, `onItemClicked` and `onItemUnselected` taking an `item` parameter, and the view callback binds through `onBindView`. On the state side, the active text sticker lives at `textLayerState.activeStickerId` and selection streams come from `selectLiveData`. Those are the names the sibling template list fragment is moving to as well. The view model should offer `fontListLiveData` and `activeStickerId`, and the report entry point becomes `ElementReporter.bindView`.

I will bring in the renamed types under their old local names: `ReportHelper`, `CoverFragmentTextStickerFontBinding` and `FontItemSelectListener`. The other option, renaming every use in the body, touches more lines for no behavioural gain. It also makes it harder to see that the selection and reporting logic is unchanged. For the same reason I will bind `val info = item` at the top of `onItemSelected`, so the typeface resolution and dispatch read exactly as before. `R` moves to the `com.tencent.videocut.module.cover` package, like in the template list fragment.

The dispatch needs care. I am passing the path before the family, because that is the order I expect the action creator to take now. I still need to check its signature, since two adjacent String arguments will compile in either order and the mistake would only show up as a wrong font. The trailing selector must point at `textLayerState` instead of `stickerSelectState`. Switching from calling `loadFontList()` to observing `fontListLiveData` raises a question. Does the view model now start the load on its own? If nothing triggers it, the grid stays empty, so I need to confirm where the fetch begins.

Some behaviour has to survive the change. The active id is nullable and still falls back to "". After the list arrives, the sticker is looked up again, because the selection may have moved while loading. The nested `selectLiveData` on text items reads the `stickerId` field just updated by the outer observer, so it must keep following the latest sticker. `onItemClicked` and `onItemUnselected` stay empty. In the bind callback, the `default_id` branch still reports text_font_none, and other fonts report their material id as both resource and trace id.

Tests should check four things. Selecting a font dispatches an update for the active sticker id, with the path and family in the right slots. Switching the active text sticker moves the grid's selection to that sticker's font. A freshly opened panel actually receives and shows the font list. Binding the default item reports text_font_none, while other items report their own id.